In the chat room message list, rows of the common item type sometimes show leftover text from a different message after scrolling. This is most visible for join tips and general tips whose attachment does not match. A row should show only its own message's content, or nothing if that content does not apply.

The bind path in CommonFactory's view holder sets contentView's text size, logs the type, and then branches on type. Branch 8 makes contentView visible, and another branch calls bindRule for a RoomRuleAttachment. Types 2 and 12 go to bindJoinTip and bindTip. These check the attachment class themselves and return without touching the row when it doesn't match. Because views are recycled, contentView keeps whatever text the previous bind wrote into it, so a non-matching tip ends up showing another message's text.

The smallest fix is to clear contentView.text to an empty string once, before the when, so every branch starts from a blank row. Adding an else path inside bindJoinTip and bindTip would fix only those two and leave any other branch that writes text conditionally exposed. I'll update the comment so it says "empty" instead of "unchanged".

I probably also need to check whether visibility and spans carry over between rows in the same way. A test should rebind one holder from a tip with text to a type 2 or type 12 message with a mismatched attachment, and assert that the text is empty.